The static flag in GameUtil that says whether the display is turned a quarter turn is called isAlt. That name says nothing about what it means. A reader of the key mapping, the buffer blit, the pointer translation or the scroll arrows has to trace it back to initScale to learn that it stands for a rotated screen. Please give it a name that states its meaning. Behaviour must not change in any way.

Right now GameUtil.isAlt is a public static boolean that defaults to false. GameResources.initScale sets it to true and then swaps screenWidth and screenHeight. Inside GameUtil it decides how isKeySoft1, isKeySoft2, isKeyUp, isKeyDown, isKeyLeft and isKeyRight map game keys and number keys, so that the directions follow the turned screen. Outside this class, Game draws its buffer with Sprite.TRANS_ROT90 when the flag is set and turns pointer coordinates in logicalX and logicalY. ScrollText picks different scrollBy arguments from it. Every one of these uses treats the flag as "the screen is rotated". So isRotated is the honest name, and the comment on logicalX already talks about the buffer being turned a quarter clockwise.

I am keeping this a pure rename. I could wrap the flag in an accessor or move it into GameResources, where it gets set. But that touches more call sites and mixes a structural change into what should be a trivial one. Because the field is public, every reference must change together, or the build breaks. That means GameUtil, GameResources, ScrollText and Game, and I still need a project-wide search for any other readers of isAlt. There is no new logic to test. A build that compiles, plus a quick check that the arrow keys, soft keys and touch input still behave the same in the rotated mode, is enough.